The saving constitution details fragment builds its bottom sheet menu with a fragment-library internal class and single-letter methods. It also sends its "open subscribe" event through a custom broadcaster rather than the standard local broadcast API. This is hard to read and tied to internals. The fragment should use the public fragment-transaction and local-broadcast APIs, and it should behave as it does today.

At the moment, setting up the bottom sheet creates a BackStackRecord directly from the child FragmentManager. It then calls d with R.id.bottom_frame, the menu fragment and a null tag, and ends with g(false). From context, d is the replace and g(false) is a plain commit, not one that allows state loss. I will switch to getChildFragmentManager().beginTransaction(), then replace(R.id.bottom_frame, menuBottomSheetFragment, null), then commit(). Using commit rather than commitAllowingStateLoss keeps the current false flag. BaseFragment.cleanStateView, which passes true, maps to commitAllowingStateLoss, so I keep that distinction exact. I build the transaction through the public API, not through the constructor of an internal class.

goToCreateNewSavingStep1 sends OPEN_SUBSCRIBE_INTENT_FILTER through LocalBroadcaster. The receiver sits in SavingConstitutionListFragment, which is moving to androidx LocalBroadcastManager at the same time. Sender and receiver have to share the same manager instance, or the intent is silently dropped. So this file must switch too, using the same action string. The androidx localbroadcastmanager dependency probably needs checking in the build file. A test should check that tapping "create new saving" still reaches the list fragment's receiver, and that the bottom sheet menu still appears in bottom_frame.